In the manager's updates list, an employee whose weekly or fortnightly schedule value is 0 or larger than the matching options array disappears from the list. The bad value throws, and the surrounding catch skips that employee. The employee should still appear, with the NA text where the day label would go, so managers don't lose people over bad data. Separately, resuming the screen should not end up with the updates receiver registered more than once.

Right now the weekly case builds schedule_label by indexing weekly_schedule_values with schedule_value - 1, and the fortnightly case does the same with fortnightly_schedule_values. A schedule_value of 0 gives index -1, and anything above the array length runs past the end. Either way the lookup throws, and the enclosing catch drops the employee. I want to keep the row and substitute getString(R.string.na). So I check that schedule_value is greater than 0 and at most the array length, then index, and otherwise fall back to NA. I fetch each array once into a local so the bound and the index use the same array. Moving the catch is not an option: it would still lose the rest of the row's data, and it would hide other failures. The frequency prefix from schedule_frequency stays as it is. The monthly case probably deserves the same look. The comments above each case also need to say NA instead of "drops the employee".

In onResume, updates_handler is registered every time, and nothing in onResume unregisters it first. Repeated resumes could therefore stack registrations and fire duplicate reloads. Before registering, I unregister in a try that swallows the exception thrown when the receiver isn't registered yet. Tests should confirm that schedule values 0, 1, the array length and length + 1 map to NA, the first entry, the last entry and NA. They should also confirm that two resumes trigger only one reload per broadcast.